The installer has a helper on the install manager that appends a line of text to a file, but it is called `setVariable(name, value)`, and the service call behind it carries a matching "variable set" name. Callers pass a line and a file path, for example when writing the workspace info file or diagnostic logs. Reading `setVariable("true", path)` suggests some variable is being assigned, which misleads anyone maintaining the post-install, font-check or path-registration code. The helper and its service call should be named for what they do, appending a line to a file, with no change in behaviour.

Today `InstallManager.setVariable(String name, String value)` just runs a `VariableSetCall` through the service. That call's own documentation says it appends a line of text to the file at the given path, and its fields are already `line` and `path`. So the public signature's parameter names and method name both contradict what happens. In this post-install action, the workspace info file is filled by four consecutive calls: product code, "true", product code again, and the `vpworkspace` directory under `user.home`. This happens both when the file is first created and when the existing file has zero lines. A later call writes the assembled buffer to `logFile`. None of that reads as appending lines when the method is called `setVariable`.

I'll rename the method to `appendLine(String line, String path)` and rename the service call class to `LineAppendCall`, keeping the constructor arguments in the same order. That keeps the change purely mechanical. The argument order (content first, path second) stays exactly as it is, so every call site only swaps the method name. I considered keeping `setVariable` as a deprecated alias, but the callers are all inside the installer. A clean rename is clearer and leaves no misleading name behind.

Every caller has to follow: the eight workspace-info writes and the log write here, `FontCheckTask`'s ddraw font log, and `PathRegistrationListener.onLog`. `InstallManager`'s import changes from `VariableSetCall` to `LineAppendCall`. The service side probably dispatches or serialises calls by class, so anything that registers, deserialises or names `VariableSetCall` on the other end still needs a look. That would catch a stale reference by name or reflection, which the compiler would miss.

Behaviour should be identical. A test should confirm that the workspace info file, once written, holds the same four lines in the same order as before: product code, "true", product code, workspace path. It should also confirm that the post-install log and the font-check log still receive the appended buffer text. Running through the service with the renamed call would catch any dispatch mismatch.